Several callbacks pass raw response objects straight to LogUtil.e, including the subscribe and unsubscribe handlers in GoodsInfoAct. The logger should receive plain text messages, so these calls need to log a readable string of the response. Subscribe behaviour must stay unchanged.

In GoodsInfoAct, both subscribe-related respondModel callbacks check that respond is non-null and then call LogUtil.e(Tag, respond) with the RootRespond object itself. After that they act only when getCode() equals 200000. Probably the logging helper is being narrowed to take a String message, which would make these object-passing calls stop compiling. The same pattern appears in AddEstimateSheetAct, EstimateSheeDetailstAct and ManagePriceAct, where the result of JSON.toJSON is logged, so I am converting every such call site. Others may remain in files I still need to check.

I am wrapping each argument in String.valueOf rather than calling toString(). For RootRespond the null check already guards it. The JSON.toJSON results, however, might come back null, and String.valueOf then logs "null" instead of throwing. The logged text should be whatever toString gives, which is probably what the logger printed before. A test should confirm that the subscribe state and icon handling for code 200000, and the other codes, behave exactly as they did.